The example's printout of a document's paragraphs describes list items by their raw list id, level, a per-list-and-level counter and the level's template text and format code. It does not show the number a reader actually sees, such as "1." or "a)". Anyone comparing the example's output with Word cannot tell whether numbering came out right. The example should print each list paragraph's real, formatted number, computed the way the layout computes it. The number formatter's tests should then check what the example reports, so the two cannot drift apart.

DocxExample.print walks the body's paragraphs. For a list paragraph it reads the list id (prop 209) and level (prop 210) and bumps a counter keyed by "list/level". It then looks up the instance's ListProps and its definition (via 801 and 810+level) and prints the level text (821) and format (820) verbatim. That counter never resets lower levels when a higher level advances, ignores the level's start value, and never substitutes the template. What gets printed is raw data, not the number. Meanwhile NumberFormatterTest has its own private numbers() helper. That helper already does the right thing: it builds a Document, keeps one NumberingContext per list id, calls ctx.next with the entry's level and start, and asks NumberFormatter.formatNumberText for the text.

I'll move that logic into print, replacing the hand-rolled ListProps walk. Document.getNumberingEntry(props) becomes the test for whether a paragraph is numbered. A null entry means the paragraph is not in a list, which replaces the old list >= 0 check. The line then reads "[list N level L number "…"]". Counters become a map from list id to NumberingContext, and that is also how the test helper keyed its contexts. I can drop the ListProps import and bring in NumberFormatter, Document, NumberingEntry and NumberingContext.

Rather than keep two copies, the test's numbers() will run DocxExample.print into a ByteArrayOutputStream. It opens a UTF-8 PrintStream and pulls every number "…" group out with a regex. Either the example or the formatter regressing then fails the same assertions. The regex assumes a formatted number contains no double quote, and that only list lines print a number field. Both seem reasonable, but a quote inside level text would truncate the match, so I should probably check that. The existing NumberFormatterTest assertions remain the pin: the same expected strings, now read through the example's output.